Today the analytics manager only keeps tracked events in memory, so tapping the VHR onboarding's get-started button in the app never reaches the app's real analytics. Events such as the onboarding control ID CTRL_VHR_001 should go to Firebase (and Dynatrace) like the rest of the app's analytics. Then product can see onboarding engagement. The home shell test should cover this journey (J42).

Right now AnalyticsManagerImpl stamps each event with client, entity and tracking id, then appends it to a CopyOnWriteArrayList exposed as events. Nothing leaves the process, so a button press in VHROnBoardingActivity is recorded nowhere the app reports from. I want track to hand each stamped event once to the app's existing observers, FirebaseObserver and DynatraceObserver. I'll do that through a OneShotNotifier, so the manager uses the same delivery path as the rest of the app instead of keeping a second in-memory sink. FirebaseObserver needs a Context, so the builder has to pass its context into the constructor. If the context is null, I skip Firebase and still notify Dynatrace. The trackingEnabled early return stays as it is, so nothing goes out while tracking is off.

In HomeShellTest, the existing check on which activity the know-your-health card starts stays. I'll take that started intent, build VHROnBoardingActivity from it and click get_started_button. Then I assert that some event logged on FirebaseAnalytics.getInstance(home) has a parameter whose value is CTRL_VHR_001. Matching on the value rather than a fixed key keeps the test independent of how FirebaseObserver names its parameters. I also clear the next started activities so the later J23 screenings check is not thrown off by leftover intents.